In ApplicationService.servicesAvailable, each service lookup from the ServiceMap is wrapped in an explicit cast to the interface that was already requested by class. This adds noise and probably triggers redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

Right now servicesAvailable fetches IEventAdmin, IServerCommunication, IPlatformManagerService and IStorage from serviceMap, and casts each result to the same type it passes as the class key. That only makes sense if ServiceMap.get returns a plain Object. I believe get is already typed so that a Class<T> argument gives back a T, which would make every cast redundant. Before dropping them I still need to confirm that signature, because nothing else is being edited. If get were untyped, removing the casts would simply fail to compile rather than misbehave.

The casts are the only thing I am removing. The order of the assignments stays exactly as it is, as do the handler registration for 2006 and the ApplicationStorage construction. The ordering comments therefore stay accurate. There is no runtime difference to test. A clean compile with the redundant-cast warnings gone is the check, and the existing tests around servicesAvailable should pass unchanged.